On the government-affairs news screen, two things misbehave. After a user logs in from a vote article, returning to the screen can crash or open the wrong service page, because the code assumes a service address is always pending. Also, loading further pages of the list wipes out what is already shown, so paging never accumulates. Both should behave as users expect.

In onActivityResult, when requestCode is 0 and resultCode is 6, the code builds a WebServiceActivity intent and immediately calls serviceUrl.contains("#IsLogin"). The vote-article branch only sets isGoto to false and stores mVoteArticle before login; serviceUrl is never reset there. So it either holds a stale address from an earlier service tap, which sends the user to the wrong page, or it is null, which throws. My plan is to null out serviceUrl in that vote branch so it marks "the pending target is an article". Then in onActivityResult I check for null first: if mVoteArticle is set, I call gotoWebNewsActivity(mVoteArticle, false), and either way I return before touching serviceUrl. I still need to check whether any other path leaves serviceUrl null before login.

In the task's onPostExecute, topList and ArticleList are cleared unconditionally, so every load-more replaces the list rather than appending. I'll clear only when first is true, and notify both adapters right away so the UI is consistent even if result is null. I'll also guard getArticleList() against null; getTopArticle() stays unguarded. A test should check that page two appends to page one, that a refresh still clears, and that returning from login on a vote article opens that article and not a service page.